The multiple-permissions request contract relies on helpers whose names are unclear: null checks, pair creation, list-to-map conversion, the empty-map result and map sizing all go through short, opaque class and method names. Anyone reading or debugging how permission results become a map has to guess what each call does. These calls should go straight to the standard Kotlin runtime functions they correspond to, so the code reads plainly. Behaviour must stay the same: the same intent, the same result map (empty or filled), the same request ordering, and the same null-argument failures.

The contract builds the permissions intent, parses the result and offers a synchronous shortcut. Each step uses an unclearly named helper. `e_2.e(context, "context")` works as a null-parameter guard and `e_2.d(intent, ...)` as a non-null check on an expression. `t8.c_2` pairs each permission with its grant flag. `g_2.D` turns the list of pairs into a map. `d_2.i` is the empty-map result, and `w_2.g` computes a map capacity from the number of permissions. None of these names says what the call does, and that is the whole problem.

I plan to point each call at the matching Kotlin runtime function: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `kotlin.Pair`, `MapsKt.toMap`, `MapsKt.emptyMap` and `MapsKt.mapCapacity`. I could add local wrappers or a small util class with descriptive names, but that would create another private layer to maintain. The stdlib functions already have names readers know. Before swapping, I still need to confirm that each old helper really matches its counterpart's semantics. That is probably so, given the argument shapes and messages, but it is worth checking, especially for the capacity helper and the map conversion.

Edge cases to keep intact:
- An empty permissions array returns an empty map at once without launching anything. `emptyMap` returns a shared immutable instance, so callers must not mutate it, as was presumably already the case.
- The zip loop stops at whichever iterator runs out first.
- `toMap` keeps the last value when a permission appears twice.
- In the all-granted path, the capacity is still clamped to at least 16 and the `LinkedHashMap` keeps request order.

The sibling activity-result contract uses the same null-check helper and should switch too. A type-capture class has similar opaque calls that map onto Gson's `$Gson$Types`, so I will handle those in the same spirit.

A test should cover four things:
- The intent carries the request-permissions action and the permissions extra.
- Empty input yields an empty synchronous result.
- When all permissions are granted, the map holds every permission as true, in request order.
- Parsing the grant results gives the right permission-to-boolean map.